Calls to CompleteUpload, CreateUpload and ReportObservabilityData on the client logger service don't reach the logger handlers. The dispatch in handleRequest expects capitalized method names, but callers send lowerCamelCase names. These three calls need to be routed to their handlers like the other methods are.

handleRequest picks a handler with a `when` on the method string. Each branch casts the request to its type and fans it out to every logger through doOnAllLoggers. Three branches are keyed as "CompleteUpload", "CreateUpload" and "ReportObservabilityData". The other branches, ReportLogEvents among them, are probably keyed in lowerCamelCase, which is probably the form callers actually send. So these three names never match, and the requests fall through whatever the `when` does with an unmatched name. The cause is only the capitalization of the keys, so the fix is to lowercase the first letter of each one.

I could instead normalize `method`, for example by lowercasing it, but that changes how every method is matched for the sake of three wrong literals. Plain string keys also have to match the names on the wire, so I still need to check the sender's exact spelling. The `method` value passed into doOnAllLoggers will now be the lowerCamelCase name, which is fine. A test should send each of the three names in lowerCamelCase and check that the right handler is called on every logger.